The background network worker in kernelNetwork can drop requests or wedge itself. A URL handed to it while a fetch is already running is wiped out when that fetch finishes, so the second request never runs and never reports back. A malformed URL or unsupported scheme makes Connector.open throw something other than an IOException. That escapes the handler, so the caller never gets the failure callback. Every request should end in exactly one Receive call, and a request made during a fetch should still run afterwards.

The worker loop skips ahead while mWorkReady is set or url is empty. It then sets mWorkReady, opens the connection with Connector.open(url) and reads the body. It calls event.Receive(true, ...) on success, or Receive(false, "") from the catch. Finally it clears mWorkReady and unconditionally sets url to "". The fields mWorkerShouldExit, mWorkReady and url are plain fields, but they are written from the caller's thread and polled by the worker. Without volatile, the worker may never see a new url or an exit request.

There are two faults. First, the loop reads url at open time and blanks it at the end. A URL assigned during the fetch is either fetched in place of the one that was meant, if it lands before the open, or erased afterwards. I will capture the URL once into a local `sent` before the fetch and open that. At the end I clear url only if it is still the same reference (`url == sent`). Reference equality is what I want here. A newly assigned string, even one with the same text, is a new request and should stay. Second, the catch only takes IOException. Connector.open can throw IllegalArgumentException for a bad URL, and unlike ConnectionNotFoundException that is not an IOException. I will widen the catch to Exception so those paths also reach Receive(false, ""). I prefer this to adding a second catch block because the cleanup and the callback stay in one place.

Callers that set url probably need checking to make sure they assign a fresh string each time. Tests should pin down three things. A URL set mid-fetch is fetched next. A garbage scheme yields exactly one Receive(false, "") and leaves the worker idle. mWorkReady returns to false after both success and failure.